The state fields on the HTML-to-plain-text parser have misleading names. One field holds the background color taken from the body tag's bgcolor attribute but is called a "tag index". Another records the output position of the last line break so that a following carriage return can be dropped, but it is called a "nest index". Anyone reading the callback has to trace every use to learn what these values mean. The names, and the accessors the callback uses, should say what the values actually hold. Behavior must stay exactly as it is.

Today the HTML callback passes two pieces of parser state through static helpers on StyleHolder. When a BR tag arrives, it stores the current position with setNestIndex, appends a newline and increments the position. In handleText, if that stored value is not -1 and the current position equals it plus one, a leading "\r" is stripped and the value is reset to -1. Separately, when a body tag has a bgColor, the parsed color goes into setTagIndex and is read back with getTagIndex to set the content background. Neither value is an index of a tag or of a nesting level. The names are simply wrong, and that is the whole problem.

I will rename the fields by meaning: breakPosition for the line-break marker and bodyColor for the background color. I will rename the static accessors on the parser to match (setBreakPosition, getBreakPosition, setBodyColor, getBodyColor). Keeping the old accessors and only adding comments would leave the confusion at every call site, so a straight rename is better. The reset method keeps the same initial values: -1 for both fields and 0 for position. So the -1 sentinel test in handleText still works, and that early-return guard on abortFlag and the carriage-return logic stay as they are.

Every caller of the old accessors has to move over. In this callback that means the BR handler, the body bgColor handling and handleText. Other users of the parser probably need checking as well. A test should confirm that a "\r" right after a BR is dropped only at the position right after the break, and that a body bgcolor still becomes the content background.